On the ranking screen, the language selector row and its drop-down arrow do not behave alike. Tapping the row triggers the refresh handler, while only the arrow opens the language choice. Both should open the language choice. The listeners behind the change-nickname dialog also have misleading names: a "rank search" class changes the nickname, and a class commented as "confirm" serves cancel. They should be named for what they do.

Right now `langSelectLayout` gets a `RefreshClickListener` and `dropButton` gets a `RetryClickListener`. They are one control visually, but they do different things. `RetryClickListener` holds the `RankingList` and, despite its name, is probably the handler that shows the language dialog. I'll rename it `LanguageDialogClickListener` and give it to both views so the whole row acts the same. Another option is a second instance of a "retry" class for the row, but that keeps a wrong name on the wrong job. `RefreshClickListener` may still be used elsewhere, so I need to check its remaining references before deleting anything.

The nickname dialog has the same naming problem. `RankSearchDialogListener` is the positive button's handler. It plays sound 3 and, if the text has at least one character, changes the nickname. I'll rename it `NickConfirmClickListener` and its field from `searchText` to `nickInput`. The negative button's `NickInputClickListener` becomes `NickCancelClickListener`, and its doc comment gets corrected from confirm to cancel. The dialog behaviour itself does not change. A test should check that tapping either the row or the arrow opens the language dialog, that OK with an empty name changes nothing, and that Cancel never changes the nickname.